The servlet fails on tree requests in two cases. Opening the resource tree at the root resource, or with no resID at all, breaks initTreeInfo. getSubResources also breaks when no resID is given. Both should work: the tree should come back rooted at the root node, and sub-resources should be listed with nothing skipped, so users can browse from the top level.

getFatherIds always builds a ResourceNode from Integer.parseInt(resID). It then recurses until a parent equals rootID. When resID is missing or empty, parseInt throws. When resID is the root itself, it asks the root for a father, which it probably doesn't have. Separately, buildSubResourceNodes calls resID.equals(...) in two places, and its own comment admits resID must be non-null. So a request with no resID throws there. I'll make getFatherIds return an empty string up front when resID is null, empty, or equal to rootID. In buildSubResourceNodes I'll flip the comparisons to tempResID.equals(resID), so a null resID simply matches nothing. I'd rather not add separate null checks at each call site. Both method comments need updating to match.

The test signs in and requests initTreeInfo with the root id, 10000, Base64-encoded. It checks that the response starts with the root's "资源" Node and ends with "</Node>". It then checks that the same request without resID gives an identical string. It also checks that getSubResources with no resID still includes the root label.